The playlist callbacks in the main list activity have names that don't match what they do. The one fired after a playlist is added is called "selected". The one fired after a playlist is removed is called "position changed". The shared index of the playlists tab is named as a "page". The file also uses bare API-level and preference-mode numbers and meaningless local names such as vvv2 and typea. This makes it easy to wire the wrong callback. I'd like names that say what happens, with identical runtime behaviour, so the playlist code is safer to maintain.

In this activity, onPlaylistSelected looks up the PlaylistFragment at AppState.playlistPageIndex and calls addPlaylist on it. onPlaylistPositionChanged does the same lookup and calls removePlaylist with a newPosition argument. Both then re-query playlists through PlaylistQuery using AppState.playlistSortLevel, serialize them with Gson, and commit them under the "Playlists" key. So one callback means "added" and the other means "removed". The removal argument is just the position being removed, not a new position. The names hide this, and onActivityResult calls the "position changed" callback with an empty Playlist and 0 after a RESULT_OK. Read cold, that is baffling.

I'll rename the callbacks to onPlaylistAdded and onPlaylistRemoved, and the parameter to position. The Javadoc cross-reference and the onActivityResult call site move with them. I considered keeping the old names and only adding comments, or keeping them as delegating aliases. The callback interface belongs to the app, though, and its implementers are few: this activity and TrackActivity, which just calls savePlaylists from both. A clean rename across the interface and its implementers is cheaper than carrying two vocabularies. The index is really the tab position assigned in Start when the playlists fragment is added, so AppState.playlistPageIndex becomes playlistsTabIndex. Start's assignment, the doc comment about the index being negative, and both guards here all change together. I also need to check the rest of the project for remaining references to the old names.

The rest is mechanical tidying that must not alter behaviour. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. The SDK_INT comparison against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. Inside the tab-styling loop, the local vvv2 becomes tabView. In both save paths, typea becomes playlistsType.

The font check wraps getBoolean's primitive result in Boolean.valueOf and then negates it. Dropping the wrapper is equivalent, because getBoolean already returns a primitive. The adapters get the same simplification so the font-preference test reads the same everywhere. The two save paths build their type from different token classes, PlaylistListToken in one and PlaylistListTypeToken in the other. I'm leaving those as they are; whether they should be unified needs a separate look.

There are some edge cases to keep in mind. The guard still skips the fragment call whenever the tab index is negative, and the JSON is still refreshed regardless. That contract has to survive the rename exactly, including the comparison being ">= 0". The theme switch still only handles -1 and 0 from "teme_preference", and parseInt on that string is untouched. The "Playlists" key and the preference-file name from getApplicationInfo().name stay unchanged, so data that is already stored keeps loading.

A compile across the project is the first check, since any missed implementer of the renamed interface methods will fail there. Beyond that, a test should pin down several behaviours:
- Adding a playlist reaches PlaylistFragment.addPlaylist when the tab index is set.
- Removing one passes the given position through to removePlaylist.
- Neither callback touches the fragment when the index is negative.
- Both callbacks still write the re-queried list under "Playlists".
- A RESULT_OK in onActivityResult still triggers the removal path with position 0.
- The tab text still gets ABEAKRG when font_preference is false and Roboto otherwise.